The add-record screen's location lookup points at a listener class name that doesn't match the one actually declared, and the numbered names make it unclear which listener is meant. The screen should use the one listener that stops after the first fix, under a plain name, so the project builds and reads clearly.

Today `locate` in AddRecordScreen gets the `LocationManager` and registers a listener for GPS updates with zero minimum time and distance. It passes `lm`, `scope`, `lat`, `lon`, `context` and `locationInfo` to `LocationUpdateListener1`. The listener class that exists, commented as stopping after the first location update, is declared as `LocationUpdateListener2`. That mismatch probably stops the project from compiling, or at best wires the screen to a different class than intended. The numeric suffixes carry no meaning.

I could just point the screen at `LocationUpdateListener2`, but that keeps a confusing name. Instead I rename the class to `LocationUpdateListener`, moving its file to match, and reference that name here. The constructor arguments and the request parameters stay the same. Anything else that uses either numbered name, or a leftover `LocationUpdateListener1`, still needs a look. A check should confirm the screen builds and that `locationInfo` moves off "正在定位…" once a fix arrives.